When the partner-expansion page is recreated, for example on rotation, each template's project list comes back empty. The rows such as "激活返现" are lost because the page forgets which template and intro it was showing. After recreation the page should show the same template costs as before.

ProxyExpandFragment has a no-argument constructor for system recreation. Its comment says id and intro simply stay empty in that case. After a rotation the fragment manager rebuilds it through that constructor, so it loads with a blank id and the list no longer shows the template's costs. I'm keeping the constructor as it is and writing id and intro into the saved-state Bundle in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null, defaulting to "" so a missing key still gives the old behaviour. I restore in onCreate because it runs before the view and its load.

The parents have the same weakness. The inner pager fragment needs its position saved. The outer fragment needs templateList and shareBean saved, because restored children read them before anything reloads. Those parents change alongside this fragment. The test should recreate the main activity, reach the restored ProxyExpandFragment through the outer and inner fragments, and find the "激活返现" row under tv_project.